Screens that use the three-state page frame switch between the loading view and the content view by passing bare numbers (155563 and 155567) to selectView. Nobody reading the collection screen, or the many other activities and fragments that do the same, can tell which state is meant. A mistyped number would go unnoticed. The goal is state switches that read as "loading" and "content" by name, with identical behaviour everywhere.

In this collection activity, onLoadData2Remote calls setThreeDefaultView and then selectView(155563) to show the loading view. The success callback, the load-more callback and the no-network runnable each call selectView(155567) to reveal content, even when the no-data or no-net layout is what becomes visible. The same pair of literals is copied across the home, lately, member-centre, read-detail, list and classification screens. A comment in the classification activity even refers to "155567" by number. The values probably mirror codes that the page-frame base class checks internally, so the meaning lives only there.

I'll give the two states names on a shared PageFrame type in the basic package, LOADING and CONTENT, and import it wherever selectView is called. I'm keeping them as int constants rather than switching selectView to an enum. That way the base class's signature and any callers outside this pass keep compiling, and the values stay exactly 155563 and 155567. Other files need the same swap, and stale comments that mention the raw number need rewording. A test should pin down that each constant equals its old literal, and that each screen still shows the loading view first and then content after success, no-data and no-net.